The test cycle report has three problems. Dates derived from timestamps come out slightly later than the stored value, because the sub-second part is counted twice. The Excel export starts its output before it has confirmed that the test plan and cycle exist. The report view does not get a success state before its rows are built. Dates should match the stored timestamps exactly, and the export and view should behave consistently.

In `toDate`, the code adds `timestamp.getNanos() / 1000000` to `timestamp.getTime()`. `java.sql.Timestamp.getTime()` already includes the whole milliseconds taken from the nanos field, so the millisecond fraction is counted twice. Any timestamp with a sub-second part of at least one millisecond comes out up to a second late. Plain `getTime()` is the correct value. A test should build a Timestamp with a known non-zero nanos value and assert that the Date's millis equal `getTime()`. Whole-second timestamps should keep the same result.

In the Excel export, `initWriter(response)` runs before the test plan lookup, the `Integer.parseInt(testCycle)` call and the cycle fetch. If any of those throws, for example on a bad cycle id or a missing plan key, the writer is already open while the catch path runs. That probably leaves a partial or broken attachment. I'll open the writer only after the plan name and cycle name are resolved. In the report-building method, I'll call `setCommand("success")` before looping over the test runs, so the command is set even when there are no runs. What reads the command probably still needs a look, to make sure "success" is the value it expects.